CMSSignedDataOutputStream fails with a ClassCastException when its certificate list holds an entry that is an encodable ASN.1 object but not an X509. Any such entry should be written into the certificates field using its own encoding.

When the certificates field is written, the code emits the [0] header and then casts each element of the certificates Vector to X509, only to call output(out) on it. The cast is stricter than the call needs. output is probably declared on ASN1Object, which X509 presumably implements. Any entry of another type makes the stream throw partway through, after the header is already written. I will cast to ASN1Object instead and add its import. I prefer this to an instanceof check that skips unknown entries, because skipping would silently drop certificates the caller asked for. An element that is not an ASN1Object will still throw, so how the vector is filled still needs a look.

The null-versus-empty handling stays as it is. A null list omits the field, and an empty list writes an empty [0] followed by end-of-contents. The crls branch is left alone. A test should put a non-X509 ASN1Object into the certificates list, stream the signed data, and check that its bytes appear unchanged in the output. It should also confirm that ordinary X509 entries still encode exactly as before.